The trips list adapters keep the most recently inflated item binding in an instance field, even though nothing reads it after the view holder is created. That leftover field and the dead null check around it make the adapters misleading to read. They should hand each newly inflated binding straight to its view holder, with click and display behaviour unchanged.

In PastTripsAdapter.onCreateViewHolder, I inflate a PastTripItemBinding into a local, assign it to the `binding` field, and then read the field back into `it`. I guard `it` with a null check that calls throwUninitializedPropertyAccessException and then pass `it` to PastTripViewHolder. The check can never fire, because the field was set one line earlier. The field is also mutable shared state that ends up pointing at whichever item was inflated last, which is exactly the wrong mental model for a RecyclerView adapter with many holders. Each holder already keeps its own binding, so the adapter has no reason to keep one. I'll delete the field and pass `inflated` directly. The inflate call, the checkNotNullExpressionValue on its result and the ItemClick lambda stay as they are.

UpcomingTripsAdapter has the same pattern, so I'll fix it the same way. I'm also tidying PastTripsFragment's repeated binding null checks and PastTripViewHolder's click listener and bind code, since both are the same kind of noise. Before removing the field I still need to confirm nothing else in the adapters reads it. A test should check that each created view holder wraps its own freshly inflated binding, and that a click still forwards the right trip for that position.